On the About screen, the "new version available" row opens the app-upgrade page directly and hands it the version object. Every other part of the app that opens the update flow should go through the shared router screen mechanism, so that one place decides how an update is shown. The other About rows (privacy policy, terms of service, share app, and help center when the app is already current) each have their own separate inline click handler. Tapping the upgrade row should trigger the shared router update screen, and the About rows should share one click-handling path while keeping their current destinations.

Today `AboutFragment` attaches a separate lambda to each row. `privacy` calls `navigateToPrivacyPolicy()`, `termsOfService` calls `navigateToTermsOfService()`, and `shareApp` calls `shareApp()`. `versionUpdate` gets one of two handlers. If the app is up to date, it calls `navigateUpHelpCenter()`, and that is set in two branches: the early one that ends with `return@collectLatest`, and the later one that ends in the else. If an upgrade exists, it logs the "upgrade" button event and then calls `navigationManager.navigateToAppUpgrade(version)`. That last call skips the router and opens the upgrade page itself, carrying the version along.

For the upgrade branch I want `navigationManager.emitRouterScreen(RouterScreen.Update)`, which needs the `RouterScreen` import from the domain model package. The upgrade page then stops receiving `version` from this call. I still need to check that whatever handles `RouterScreen.Update` loads the version info itself, including the force-upgrade flag. I keep the analytics event with its `isUpdatable` value just as it is, because it is computed before the click listener is set.

For the other rows, I plan to replace the scattered lambdas with one listener class built from the fragment and an integer code: 0 for privacy, 1 for terms, 2 for share, and 3 for the help-center case on `versionUpdate`. That puts the action choice in one place, and both "up to date" branches can use the same code 3 instead of repeating a lambda. I could keep the lambdas and only change the upgrade call. The integer codes are less clear than named callbacks, but this matches the handler-by-code style used elsewhere in the app, such as the repay handlers. The listener has to reach `navigationManager` through the fragment, so I need to confirm it can access that field. I am passing `this@AboutFragment` inside the coroutine, not the bare `this`.

A test should check that each row fires its old destination: privacy, terms, and share, plus help center in both up-to-date branches. It should also check that tapping the upgrade row emits `RouterScreen.Update`, that the upgrade page is no longer opened directly, and that the upgrade analytics event is still logged.